The home screen's view model and the screens that read from it no longer agree. HomeFragment and WebViewFragment read the user, unread-count and drawer-child LiveData by names the view model does not offer, and the view model uses old names from the event and session classes. As a result the home screen code does not build. The goal is to line these up again so that the app compiles and the home screen shows the current user, unread count and drawer child as before.

HomeFragmentViewModel keeps userData, messageCountData and drawerChildData as private LiveData. HomeFragment and WebViewFragment are being moved to observe those exact names. WebViewFragment reaches the home view model through the pager cache, so the fields have to be visible from outside. I could add getter functions, as the fragment already uses for getHomeDetail() and getTitleData(). But the callers reference plain properties, so dropping the private modifier is the smallest change that matches them. userData and drawerChildData stay var. That is probably looser than needed, but reassigning them is not part of this work.

Inside the view model, other calls have drifted from the classes they use. The ToggleEvent handler reads event.isEnabled, where the event probably now exposes enabled. onResume treats UserSession.isLogin as a property, where it is probably a function now and needs calling. The bare companion object also gets empty braces. All of these look like mechanical API alignment, and I still need to check the real signatures of ToggleEvent and UserSession. Nothing about behaviour should change. onResume still refreshes the message count on every resume and reloads profiles only while logged in. A test should show that this holds, and that the fragment sees a posted user through userData.